The font name table API reads awkwardly. Its file field is called `fontFile`, and its read method is called `readNames`, even though it parses the whole name table. The goal is clearer, consistent names so callers such as the font picker screen read naturally, with no change in behaviour.

In the font screen, the code clears `FontNameTable.instance.names` and resets the table's file handle to null. If the chosen file exists, it opens a `RandomAccessFile` in read mode, stores it on the table, and passes it to `readNames`. It then closes the handle in a finally block and prints any exception. The field and method names are probably being renamed to `file` and `readNameTable` inside `FontNameTable`, so this caller has to follow. I'm keeping the structure identical here: same assignment-inside-call, same close in finally. That keeps the change a pure rename and not a mixed refactor, even though try-with-resources would be tidier.

Other callers of `fontFile` or `readNames` probably exist elsewhere and still need a look, because any missed one will fail to compile. One edge case stays as it is. When the constructor throws, `file` stays null and the close in finally throws too, and that exception is caught and printed. A test should check that reading a known font still fills `names` with the same entries as before.